The recorder settings listeners still use the old option types (Token, OptionKey) and unclear preference calls like P and D. The rest of the settings page now works with the new option table and column types. The listeners, including the one that enables Zentarix support, need to build and behave the same against that API. Their summaries and selections should stay consistent.

Right now ZentarixEnableTask holds a Token and an OptionKey. Its run method selects the list entry with preference.P(index) and sets the summary with preference.D(...). The summary text comes from Token.getLabel(index, key). After that it stores ZentarixSupported as true in PrefStore. The configuration page has moved to options.OptionTable and options.Column, so the old field types no longer fit what RecorderConfiguration builds. The short P and D names are unclear, and ListPreference's public setValueIndex and setSummary say what they do. I'm changing the fields and constructor to OptionTable and Column.

To get the label, I read the column's text array with getTextArray(recordFormatKey), take the element at index and call toString on it. That array is the same one the list preference is populated from, so the summary stays in step with the selected position. The one edge case is an index outside the array, which would now throw. Callers should pass a valid position, and that still needs a look. The same rename has to happen in VideoFormatChange, ChunkSizeChange and the bitrate listeners. A test should check that run selects the given index, shows the matching label and sets the support flag.